On the fingerprint login screen, the "other login" selection dialog opens the wrong page for every choice: picking account login, SMS login or fingerprint login each lands on a different login page than the one chosen. Each option should open its own page so users can switch login method from the fingerprint screen as expected. The SMS login screen's dialog has the same mix-up.

In the `tv_other_login` handler, the `CustomDialog.DialogLoginClick` callbacks pass the page numbers to `My_Person_Config.startPersonActivity` in a mismatched order: `onAccountLogin` sends 14, `onSmsLogin` sends 1 and `onFingerLogin` sends 15. The comment above them records the same wrong mapping. The page types should be 1 for account, 15 for SMS and 14 for fingerprint. The forgot-password flow also sends the user to code 1 after a reset, which is probably the account login page. That supports 1 being account.

The fix is to pass the right integer in each callback and correct the comment so it stops misleading readers. Page 2 for register and the fingerprint dialog branch stay as they are. A shared constant would be tidier, but the other callers also pass bare integers, so I'll keep to that style here. The same three callbacks in `Fragment_Login_Sms` need the same correction. A test should tap each dialog option from the fingerprint screen and check which page type reaches `startPersonActivity`.